The handover damage page misbehaves after its view is recreated, for example after navigating away and back. A new child back-stack listener is attached every time and none is ever detached, so stale listeners accumulate and keep referring to the fragment. The save action also picks the damage template on its own instead of using the template the page currently shows. Both should stay consistent across view recreation.

Right now registerBackStackListener creates a fresh BackStackListener(this) and passes it straight to childFragmentManager.addOnBackStackChangedListener without keeping a reference. onDestroyView only nulls _binding, so nothing ever removes the listener. The child fragment manager outlives the view, so each time the view is rebuilt another listener is stacked on. Back-stack changes then fire several times, and older listeners keep working against a binding that is already gone. I'll hold the listener in a nullable field when I register it. In onDestroyView, before _binding is cleared and before super runs, I'll remove it from childFragmentManager and null the field. Keeping the instance is the simplest correct fix, because removal needs the same object that was added. Guarding registration with a boolean instead would avoid duplicates but would still leave a listener holding the fragment past its view.

Separately, the save click works out activeTemplate inline with vehicleTypeId == 1 choosing primaryTemplate or fallbackTemplate. That duplicates selection logic the page already has in currentTemplate(). I'll call currentTemplate() so the saved templateId always matches the displayed template, but I still need to check that its rules match the old inline check. A test should recreate the view a few times, then trigger one back-stack change and confirm the handler runs once. It should also confirm the saved DamageMarksDto carries the template id that currentTemplate() gives.